Several ways of using the player crash or misbehave. Pressing a volume key while the stations list is open crashes. Recreating the activity twice while the list is open crashes when a player that was never shown is torn down. A phone call that ends after the user has left can still reach the closed player. If the playback service is lost and the user presses play, the app crashes instead of staying stopped. Each of these should leave the player in a sane stopped state without crashing, and tests should cover them so they stay fixed.

In MainActivity, the volume-key handler looks up the fragment in R.id.FragmentWindow and casts it straight to PlayerFragment. When the stations list occupies that window, the cast throws. In PlayerFragment, onDestroy calls mTimer.cancel() unconditionally. The timer is only created when the view is set up, so a fragment that is restored behind the list and never shown reaches onDestroy with a null timer. The PhoneStateListener in initMusicStopOnCall is a local variable and is never unregistered, so call-state changes keep arriving after onDestroy. When the service is missing, the play path catches its own "null service" exception, prints it, and then calls mBoundService.start_playing anyway. RadioStop also dereferences mBoundService without a check.

I want small fixes at each of those points rather than one broad catch. For the volume key, I check with instanceof PlayerFragment so the list simply ignores the update. For the timer, I add a null guard in onDestroy. I also cancel any earlier timer before creating a new one, so a recreated view does not leave a second timer running. For the phone listener, I keep it in a field and unregister it with LISTEN_NONE in onDestroy. For the missing service, the catch block stops the loading animation, calls RadioStop and returns. RadioStop guards its stop_playing call, because onDestroy also goes through RadioStop and may run with no service.

The edge cases come from ordering. A single recreate leaves the list visible and the player fragment alive behind it. Only a second recreate destroys a player whose view was never created, so the test needs two recreates. The call test has to set RINGING before leaving and IDLE after, so that an idle state arriving late would try to resume if the listener were still registered. For the lost service, the test calls onServiceDisconnected on every bound connection. I still need to confirm that mConnection nulls mBoundService there, because that is what makes the next play hit the null path.

In the tests, I extend the volume test with a switch to the stations list followed by a volume-down press, which must not throw. The recreate test gets its second recreate. The leaving test drives the TelephonyManager shadow through ringing and then idle after destroy, and it still expects stop and one unbound connection. The stream-error test is renamed because it now also covers the lost service. After disconnecting, it clicks play and asserts the status is stop and the button shows button_play. It then destroys the controller, so RadioStop runs with a null service.

Other files move with this too: a Fragment import in MainActivity and the listener field. What the tests mostly need to pin down is that nothing throws. Beyond that, the player ends in RadioPlayerStatus.stop with the play texture, rather than being stuck in a loading state.